The online-courses test class covers the newer course screens: home, categories, detail, favourites, history, downloads and so on. It leaves out the older course module and its search (V7). A regression there would go unnoticed. That includes the home page failing to load courses, the search icon not opening search, a search not filtering results, or the search term not being remembered in history. I want a test that exercises this path for a logged-in user with the network up. It should also extend the class's coverage note so the list of covered issues stays accurate.

The test class already drives each Issue 24 screen through the shared helpers: LoginTest.logIn, network, start, open, waitUntil with a Check, and texts. Its header comment lists the covered items V1 to V16 except V7, and never mentions VeduCloudActivity or V7 search. Nothing touches VeduSearchActivity. Both activities get imported and a new test method goes at the end of the class, following the pattern of the existing ones. I'm not adding new helpers, because the existing ones handle the asynchronous loading.

The flow is to log in, turn the network on and start VeduCloudActivity, then wait until the course "职场沟通与表达" appears. That shows the home actually loaded data rather than just inflating. Next I click R.id.title_right_img_two, which is probably the search icon in the title bar; I should confirm the id in the layout. Then I expect VeduSearchActivity to open. In its R.id.vedu_search_editview I type "沟通" and trigger IME_ACTION_SEARCH through onEditorAction, the way a keyboard submit would. The search presumably listens for that action rather than for text changes, which is worth checking.

The assertions need to show real filtering. A positive match alone would pass even if search returned everything, so I also require that "Java程序设计入门" is absent. That assumes the fake data contains both titles and that only the first matches the query. I'll check this against the fixture. Last, the term should persist: the "veduhistory" SharedPreferences key "veduhistory" should contain "沟通". I'm reading the stored string loosely with contains because the history format, probably a delimited list, isn't something the test should fix in place.